The user relation list screen calls its library objects through short, opaque member names. It sets the refresh listener through a property named h0, registers load-more through A, adds subscriptions with b, and reads the current list with c(). Nobody can tell what these calls mean without digging into the libraries. This screen, like the others that use SmartRefreshLayout, RxJava disposables and behaviour-style subjects, should use the libraries' public, self-describing API. It should behave exactly as it does today. Readers and future maintainers can then follow the refresh, load-more and list-binding flow without guessing.

In UserRelationActivity, initView wires the pull-to-refresh and load-more callbacks of smartRefreshLayout. Refresh goes to viewModel.updateRelationList(true) and load-more to updateRelationList(false). initListener subscribes to the title, to the list twice, and to the two finish signals. Each disposable goes into compositeDisposable. The first list subscriber uses skip(1) and toggles the empty hint; the second notifies the adapter for every value. The adapter's getItemCount and onBindViewHolder read the current list snapshot. Several of these calls go through a terse alias, and that makes the screen hard to read. It also doesn't match how the same operations are spelled elsewhere, such as finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, which this file already calls by name.

The fix is to switch each alias to the library's documented name. The refresh listener assignment to h0 becomes setOnRefreshListener with the same OnRefreshListener lambda. The A call becomes setOnLoadMoreListener with the same lambda. compositeDisposable.b becomes add, and list.c() becomes list.value. I could wrap these in small local helpers instead. That would only add another layer of naming on top of a well-known API, so calling the real methods directly is better. The sibling fragments (LessonProductFragment, OralDetailFragment, ReadQuestionFragment) get the same treatment, so the project ends up consistent.

The behaviour has to stay identical. The skip(1) on the empty-hint subscription stays, and so does the unskipped adapter subscription. The combined finish handler still ends both refresh and load-more. One thing I need to check is that `value` on the list subject returns a non-null list the way c() did. The adapter calls .size and indexes by position with no null handling. If the subject's value type turns out to be nullable, this won't compile, and I'd have to revisit it. I also need to check that setOnRefreshListener is the setter behind the old h0 property, so that it replaces the listener rather than adding a second one.

A test should pin down a few things. Pulling to refresh calls updateRelationList(true), and loading more calls it with false. The initial empty emission leaves the empty hint untouched, while later emissions toggle it. The adapter count tracks the list's current value. And clearing the composite disposable stops all five subscriptions.